Voice events such as an outgoing call to place, an incoming invite, a cancel or a disconnect never reach Telecom. Nothing in the app's graph builds the process that turns them into self-managed Telecom calls, so VoiceConnectionService gets no calls. The app needs exactly one such process for its lifetime, started during start-up, so that calls show up through Telecom.

Today the component wires up the notification handler, AndroidTelecomManager and the Twilio voip provider, but nothing provides VoiceObserverProcess, so it is never constructed. Its constructor takes a SupervisorCoroutineScope, a VoiceEventsQueue and an AndroidTelecomManager, and all three already exist: SupervisorCoroutineScope.INSTANCE, voiceEventsQueue() and androidTelecomManager(). I give AppComponent a nullable field and a synchronized accessor that creates the process lazily and returns the same instance after that. Building a new one per call, the way answerCallIntentFactory() does, would be wrong here. Each instance would collect the event queue on its own, so every event could be handled twice and a call placed twice through Telecom.

BaseApplication gets an internal getter that forwards to this accessor, and the start-up steps call start() on it right after the Twilio Voice log levels are set. Because the getter delegates, start-up and any later caller share the one instance. The synchronized keyword covers a second thread asking before the field is set. A test should check that two calls to voiceObserverProcess() return the same object, and that an event put on the queue reaches AndroidTelecomManager only once.